The helpers that copy between a content Uri and a local file leave streams open whenever something goes wrong partway. If the target can't be opened, the source isn't there, or a read or write fails, the streams already opened are never closed. That leaks file descriptors and can leave a half-written target that the content provider never sees finalized. Both copy directions should release every stream they open on every path, including failures. Successful copies and the existing error reporting should behave exactly as they do now.

In the Uri-to-file copy, the input stream is opened from the content resolver first, then a FileOutputStream on aTargetLocation. The streams are closed only when the method reaches its end without throwing. Several failures skip the closes. If the FileOutputStream constructor throws, `in` leaks. If `read` or `write` throws, both leak. In copyFileToUri the order is reversed: the output stream comes from openOutputStream first, then a FileInputStream on aSourceDir + "/" + aSourceFileName. A missing source file throws from that constructor and leaves `out` open. A failing copy loop leaks both streams before the catch logs the exception through Timber.

I'll put both pairs into try-with-resources rather than hand-written finally blocks with null checks. It closes in reverse order on every path and tolerates a null resource. That matters here because openInputStream and openOutputStream can return null. A close failure that happens while another exception is in flight gets attached as suppressed instead of masking the original.

Behaviour that must stay as it is:
- The target file is still created before the null check, so a null input still leaves an empty file, and ErrorTrap still reports msg_invalid_source_uri.
- `out.flush()` stays inside the block.
- A null `out` in copyFileToUri still ends in an exception that the outer catch logs.

ZipManager has the same open-then-close-at-the-end pattern in zip and unpackZip, and gets the same treatment.

Tests should pin down that:
- a successful copy in each direction produces identical bytes;
- a null input stream still yields an empty target plus the error message;
- a missing source in copyFileToUri is logged without throwing and leaves the target stream closed, probably checked with a fake stream that records close calls.